The forgot-password screen looks up its strings and dimensions by raw integer IDs (for example 2131166118 or 2132018028) instead of by named resource references. These numbers cannot be read, so nobody can tell which text, test tag or spacing is meant. They also break silently whenever resource IDs are regenerated. The same thing happens on several other screens. We want every resource lookup on this screen to go through the app's generated resource class by name, with the behaviour and layout unchanged. That makes the code reviewable, keeps the lookups correct across builds, and lets tools flag missing resources.

Today ForgotPasswordPage hands literal integers to dimenDp, dimenSp, stringResource, textSourceOf and TextSource.TextResource. The title, subtitle, email field, submit button and their test tags all come from those numbers. So does the padding used for both the column and each Spacer. A literal like 2131166118 only resolves to the right dimension while the generated ID table happens to assign that value. Any new resource, or any change in build ordering, can shift it, and then the screen either crashes at runtime or quietly shows the wrong string. Nothing at compile time catches this.

The fix is to import com.belrano.app.R and swap each literal for its named field. The 2131166118 padding becomes R.dimen.dialog_padding_medium, and it is used four times in this file. The two font sizes become R.dimen.text_size_title and R.dimen.text_size_large. The strings become the forgot_password_* entries: title, subtitle, their tags, the email tag and hint, the submit tag and the submit label. I'm matching each number to the name the resource table gives it. I'm not picking names by what looks right, because a mismatch would change visible text or break UI tests that look nodes up by tag. The other screens in this batch, such as the credit-card payment page and the payee selector, resolve 2131166118 to R.dimen.dialog_padding_medium, and the credit-card payment page resolves 2131165342 to R.dimen.text_size_large too. That consistency is a useful check.

I could introduce local constants or a small wrapper for the IDs instead. That would still leave a hand-kept mapping. Referencing R directly is the standard approach, and it is what the neighbouring files are doing, so the whole set should read the same way. The helper calls themselves (dimenDp, withTag, EditText, ProgressButton) stay as they are. The presenter wiring through onEmailChanged and onSubmit is untouched.

Each referenced name has to exist in the resource files, or the build fails. That failure is welcome compared with the old silent drift. For tests, the existing UI tests that find the title, subtitle, email field and submit button by tag should keep passing without edits. A screenshot or text assertion on the title and subtitle would confirm that the mapping picked the same strings as before.